The fire disk spell behaves wrongly in three ways. It checks the fire charge permission node instead of its own, so server owners cannot grant or deny it separately. When the disk passes through tall grass, its path is thrown off for every later tick. Its hit logic pushes bystanders in the same chunk who were never near the disk. It can also hit the caster and deal repeated damage per tick. The spell should use its own permission node, keep a stable path, and push and damage only nearby living entities other than the caster.

Three problems in the FireDisk listener. The permission check reads "MagicalPvP.superwand.firecharge", which is plainly a leftover from FireCharge. The right node is "MagicalPvP.superwand.firedisk", with "MagicalPvP.superwand.*" still accepted. The tall grass branch is subtler. Each point is found by adding x2, y2, z2 to loc and subtracting them again at the end of the pass. When the block is LONG_GRASS, the code returns between those two steps, so the offset never comes back off. Since loc is probably shared across ticks, the disk drifts from that point on. I will undo the offset before returning, which keeps the early return and the skipped points as they are now.

The hit check is the bigger bug. Inside the loop over every LivingEntity in the world, a second loop walks loc.getChunk().getEntities(). The distance test uses en, but the caster exclusion tests e, and setVelocity is called on e. So every entity in the chunk other than the caster gets knocked back whenever any living entity is within 1.5 of the point. The caster, when near, is damaged once for each other chunk entity. A target is damaged once per non-caster entity in the chunk, and an empty chunk means nobody is hit at all. The inner loop adds nothing. I will remove it and test distance, exclusion, velocity and damage all on en. That also makes the Entity import unused. I could instead narrow the outer loop to the chunk's entities, but chunk edges would then miss targets just across a boundary, so the world-wide LivingEntity scan stays.

The same nested loop exists in FireSweep, FireCharge, FireOfFireworkWave, ParticleWave and Spark, and the same grass return in all of them but Spark, so each needs the same treatment. Tests should check that: the caster is never damaged or pushed; a mob 1.4 away is hit while one 2 away in the same chunk is left alone; and a grass block does not shift later points.